On a task stored on the server, opening the repeat dialog from the task screen and saving a repetition should store it with the task. Picking "Never" for the repeat type later and confirming should remove the repetition from the server copy altogether. Today the removal path is missing or unreliable: the repetition probably lingers after the user turns it off, so the task keeps recurring against the user's wishes. Both directions should work, and a test should cover setting and clearing a repetition.

The connected single-task screen opens a repeat dialog when the user taps repeat_task_view_text. The dialog is a fragment shown in R.id.content, with a positive_button to confirm and a repeats_value control that opens a popup list of repeat types, one of which reads never_text. Setting a repetition probably already ends up as a "repetition" field on the task JSON the fake server keeps. The weak spot is the way back. Choosing Never most likely produces an empty or null repetition that the save path skips instead of sending as an explicit clear, so the server keeps the old value. I still need to check how the activity builds the update and whether a missing repetition is written as null or just omitted.

I'd rather fix this where the update is sent than special-case Never in the dialog. The dialog already reports a "no repetition" result, and the saving code should turn that into removing the field on the server. Edge cases: clearing when no repetition was ever set should not fail, and a task whose due date has a time should keep it when the repetition goes away.

The test should run the whole cycle through the UI on one task that has a due date set through formattedDueDateTime and formattedDueDate, since a repetition probably needs one. It confirms with the default choice and waits until the saved JSON has "repetition". Then it reopens the dialog, opens the type popup and clicks the row whose text equals never_text. In Robolectric the popup's RecyclerView needs an explicit measure and layout before its child rows exist. Finally it confirms and waits until "repetition" is gone. Finding the list as the third child of the popup content is brittle, but it is enough for now.